The request-body builder for news article details in Entity is hard to read. A local called latestArticleDate actually holds the key "displayDate", and another called imageUrl holds the key "image". It needs a comment to explain the first mismatch. There is also a bodyObject variable that only aliases entitiesObject. Readers tracing which keys the request sends get misled. The method should read plainly, with the JSON it produces left exactly as it is.

In buildNewsArticleDetailsRequest the property keys sit in local strings, and two of those names describe something other than their values. latestArticleDate holds "displayDate" and imageUrl holds "image". A comment is needed only to say that the first name is misleading. The other locals, parentCategory, subsiteId and subsiteName, are each named after their own key, so the two odd ones out are the confusing part. At the end, bodyObject is set to entitiesObject and then serialized. That second name adds nothing, because the comment already says the top-level body is the entities wrapper with no further envelope.

I'll rename the two locals to displayDate and image so each name matches its key, and drop the comment that apologized for the mismatch. I'll remove bodyObject from the declarations and serialize entitiesObject directly. I could inline the literals instead, but keeping named locals matches how the rest of the method handles keys, so renaming is the smaller and more consistent step. Nothing else in the method changes. The "{}" fallback on JSONException and the empty catch stay as they are, and the example body in the header comment still describes the output.

This is tidying in the same spirit as the neighbouring builders, where locals now carry the name of what they hold. The output must stay byte-for-byte the same. A test should pin the serialized body for an id like "42" against the example in the method's comment. JSONObject key order may not be stable, so the test should compare parsed structure rather than raw strings.